The commit-content handler in ContentCommitWrapper still has placeholder parameter names: p0, p1 and p2. Both readers of the code and IDE hints see meaningless names, so it is hard to tell which argument is the committed content, which is the flags word and which is the options Bundle. This matters most around the API 25 permission check and the copied extras. The parameters should have descriptive names and the comments should match them. Behaviour must stay exactly as it is.

Right now onCommitContent takes a CommittedContent, an int and a Bundle named p0, p1 and p2. On API 25 and up it checks bit 1 of the int. When that bit is set it calls requestPermission on the CommittedContentImpl behind p0.impl, and if that throws it returns false. If not, it copies the Bundle, or starts a new one when the Bundle is null, and puts the unwrapped parcelable under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds ClipData from the impl's description and content URI, sets the link URI and the extras on a builder, and hands the payload to ContentReceiving.receive. The names say nothing about these roles, and the comment talks about "bit 1 of p1", which reads badly.

I'll rename the parameters to content, flags and opts. These follow what each one does: the committed content, the flag bits tested with & 1, and the optional extras Bundle. The comment about the permission bit changes to name flags. I'm keeping the reassignment of the Bundle parameter rather than adding a new local. Reassigning still gives the copy-not-mutate behaviour the existing comment describes, and it keeps the change to names only. Every use has to move over: the casts of content.impl in the permission branch, the later info local, and the setExtras call, which must pass opts, the possibly copied Bundle, rather than stale data.

Nothing else should change. The condition, the early return on failure and the null-result check on receive stay as they are. Callers pass arguments by position, so renaming should not affect them, though any docs or javadoc elsewhere that name p0 to p2 still need a look. A test should pin down three things. The caller's Bundle must be left unchanged when bit 1 is set. A null Bundle must become a new Bundle holding the info key. A failing requestPermission must return false and deliver nothing.